The time unit enum in DateTimeUtils hard-codes the factors 1000, 60, 60 and 24, both in the unit multipliers and in the conversion switch. The same facts are spelled out in two places and could drift apart. Each relationship should be defined once and reused, with results unchanged.

Right now TimeUnit builds SECOND, MINUTE, HOUR and DAY by chaining multipliers with literal 1000, 60, 60 and 24. The conversion logic then undoes this with a fall-through switch that divides by the same literals: 24 from DAY, 60 from HOUR, 60 from MINUTE and 1000 from SECOND. Nothing ties the two sets of numbers together, and a bare 60 does not say whether it means minutes per hour or seconds per minute. I'll use named constants for both the enum arguments and the switch divisions: MILLISECONDS_IN_SECOND, SECONDS_IN_MINUTE, MINUTES_IN_HOUR and HOURS_IN_DAY. I probably want them as static members of DateTimeUtils, and I need to check whether they already exist there. Keeping them on the outer class lets the nested enum constructors refer to them during enum initialization.

The behaviour must stay identical. The constants need integral values that match the old literals, and their type must not change what the divisions do to result. The fall-through between cases has to stay as it is. A test should check the multipliers for 1, 1000, 60000, 3600000 and 86400000. It should also convert a value from each unit down to milliseconds and back, and expect exactly the same numbers as before.